The message tab and the other immersion-bar fragments implement a cryptically named interface, g_2 from com.c.a.a, with methods l_() and a(). Nobody can tell what these mean or which library they belong to. They should use the real ImmersionBar fragment-owner contract so the code is readable and maintainable.

MessageFragment extends BaseLoadingFragment and implements g_2. It overrides l_(), which sets up ImmersionBar with a dark status-bar font, and a(), which returns true. Judging from those bodies, this is the ImmersionBar SimpleImmersionOwner contract. l_() is initImmersionBar() and a() is immersionBarEnabled(). I'll switch the import to com.gyf.immersionbar.components.SimpleImmersionOwner and rename both overrides. The bodies stay identical, so status-bar behaviour should not change.

I'm replacing the interface outright rather than keeping g_2 as an alias, so the old name doesn't linger. That means every implementer has to move at once. MatchInfoFragment and HomeRoomListFragment need the same rename, and so does anything else that implements g_2. Whatever drives these callbacks, probably a SimpleImmersionProxy in BaseLoadingFragment or a shared base, still needs checking to confirm it calls the new names. A good check is a compile with no remaining g_2 references. The message tab should still show dark status-bar text when opened and when switching tabs.